On the balance-and-recharge screen, the app crashes when the recharge card list comes back empty. Typing in, or clearing, the amount field then throws, and so does the automatic selection of the first card when the list arrives. Tapping the recharge button with no card selected also crashes. The screen should stay usable with an empty list. Edits should simply select nothing, and pressing recharge without a card should show a short message instead of crashing.

The TextWatcher's afterTextChanged points cardVOtoRecharge at the last element of balanceRechargeCardVOList, the custom-amount card appended in loadPayNumList, and it does this on every edit, including clearing the field. The existing comment already warns that get(size()-1) throws on an empty list. When the list loads, the success callback calls performItemClick on position 0. That assumes at least one card exists, and with none it probably fails or triggers the watcher against an empty list. The recharge click handler then calls setItemName on cardVOtoRecharge with no null check, so if nothing was ever selected it throws a NullPointerException.

I'd rather guard each entry point than make sure the list always holds a placeholder card. A placeholder would leak into the adapter and could be submitted as a real order. In afterTextChanged I return early when the list is empty, so the selection stays untouched. The simulated first-card tap runs only when the list is non-empty. In the recharge handler, a null cardVOtoRecharge shows a toast ("充值卡获取失败") and returns before the amount is written or checked. That covers both a load that has not finished and a list that came back empty. The comments need updating to describe the new behaviour. A test should feed an empty list and confirm that editing the field, the load callback, and pressing recharge each complete without an exception, and that recharge shows the toast.